The withdrawal screens name their exchange handler doExhange, a misspelling that also appears in comments referring to it. I want it spelled correctly everywhere it is used, so the code reads cleanly and searches for "exchange" find it, without changing withdrawal behaviour.

In WithdrawalActivity, tapping ll_dowithdrawal calls the private method doExhange. That method is also marked @EventSubscribe with the tag "do_exchange", so posting that tag on the EventBus runs the same checks. WithdrawKlbcActivity has a method with the same misspelling and the same tag. Its comments, in the item-click listener and in submitWithdraw, also mention doExhange. The only problem is the typo. Because the subscription is keyed on the tag string rather than the method name, renaming the method probably leaves EventBus dispatch untouched. I still want to check how the EventSubscribe processor finds methods, in case it generates code or keeps a name that also has to change.

I'll rename the method in both activities, the ll_dowithdrawal click cases, and the comments, so nothing still refers to doExhange. I'll leave the "do_exchange" tag alone, because other code probably posts it and changing it would break those subscribers. A quick search for any remaining doExhange should confirm nothing else calls it, including through reflection. A test should confirm that both the button tap and posting "do_exchange" still run the same guards in the same order, with the empty amount list checked before selection and balance.